The settings data screen has no test showing that a backup actually survives a full wipe and comes back only with the right password. There should be coverage for exporting an encrypted backup, deleting all data, and restoring it. A wrong password must be rejected with a clear "Wrong password" message and must leave the database empty. The correct password must bring the entry back. Users rely on this path to recover their data.

The existing test class exercises CSV import through the view model and coroutine launcher. Nothing checks the backup round trip in SettingsDataViewModel: exportBackup, deleteAll and importBackup. I want one test that builds a TrystDatabase_Impl on the Robolectric application context and saves a single EncounterEntity with id "e1" and note "kept". It then creates the view model with a vault directory under the files dir and exports to a temp file with "secret1". After deleteAll, getById("e1") must return null, which shows the wipe really cleared the row.

The important edge is the failed restore. Importing with "secret2" must set backupError to "Wrong password". The row must still be absent afterward, so a bad password never partially restores anything. Importing again with "secret1" must bring back the encounter, and its note must read "kept". That proves the same backup file stays usable after a rejected attempt. The entity constructor takes many nullable fields and sets, so I pass Collections.emptySet() where sets are expected and empty lists for the three related collections in save. That needs the Collections import. These calls look synchronous because the assertions follow them directly, but I still need to confirm that in the view model. I close the database at the end.